On the hot and recommended tabs, a short first page (fewer than ten apps) turns off pull-to-refresh entirely. Users can no longer pull down to reload the list. A failed request can leave the pull spinner running. The page counter also moves forward even when nothing arrives, so a retry or the next page asks for the wrong page.

A short list should only stop paging further. Pulling down to refresh must still work. When the server answers with an error, the tabs should still show the lists saved from the last good load, just as they do when offline.

Today, in Activity_Hot and Activity_Recommend, when the first page comes back with fewer than ten items, the list mode is set to DISABLED. That drops pull-from-start along with pull-from-end. The page counter is incremented as soon as the request is sent, before any answer arrives. So a failure or a refused answer (flag not 1) still moves to the next page. The message handler only completes the refresh inside addlistdata, which runs only on success. So an error path can probably leave the refresh indicator showing.

I'll switch the short-list case to PULL_FROM_START, so paging ends but a pull still refreshes. I'll move page++ to just after addlistdata, in the branch where flag is 1, so only a delivered page advances the counter. I'll also call onRefreshComplete at the top of case 0, so every answer ends the spinner, whatever its content. The no-data retry click will reset page to 1, so a retry after a failure asks for the first page. I could instead reset the mode in every error branch, but completing the refresh once at the top of the handler is simpler and covers the parse-exception path too.

The saved-list fallback on a failed request is the other half. Whether the error and exception paths already read the saved table still needs a look. The recommended tab's success path writes to the table on a worker thread afterward.

The test should pin down four things. After five recommended rows load, the mode is PULL_FROM_START. A drag still starts and finishes a refresh. Both tables then hold 10 and 5 rows. With both list endpoints answering 500, a fresh Activity_Tabs still shows 10 hot and 5 recommended rows, with the hot names matching the earlier list. The server answers must be cleared in a finally block so the offline part and other tests are not affected.